Several local variables and parameters in the recording screen, ShowActivity, have names that say nothing about what they hold. Examples are intentson, downPolymorphic, a bare i used for both degrees and a sensor rotation, path1/path2/path3, and fileOutputStream1. The same problem shows up in neighbouring screens. Anyone reading or reviewing these methods has to work out from context what each value is. The request is to rename these locals to descriptive names so the code explains itself. Behaviour, the extras passed between screens, file paths and log output must all stay exactly as they are.

ShowActivity has a few spots where the local names get in the way. The iv_recoder_next click handler builds an Intent called intentson. It fills in whereFrom and isnomidifile, and when fileName is non-null it also adds fileName, type, isPort (true when requestedOrientation is 1), classname, stime and cduration. In that case it then starts ShowNextActivity and finishes. The setDisplayOrientation helper looks up Camera.setDisplayOrientation by reflection, stores it in downPolymorphic, and invokes it with an int named i. convert2Orientation takes another i, which is really a sensor rotation, and returns mOrientation. That m prefix suggests a field, but it is a local. The delete-confirmation dialog builds path1, path2 and path3 for the .mp4, .mid and .jpeg files. The log writer uses fileOutputStream1.

The cause is just naming. None of these names say what the value is, and mOrientation actively misleads by looking like a member. I plan to rename them as follows:
- intentson → nextIntent
- downPolymorphic → method, with the parameter i → degrees
- the parameter in convert2Orientation → rotation, and its local → orientation
- path1/path2/path3 → videoPath, midiPath, imagePath, taken from the folder and extension each one uses
- fileOutputStream1 → logOutputStream

I'm limiting this to renames on purpose. The code suggests other tidy-ups: folding the isPort if/else into a single putExtra of the boolean expression, dropping the redundant null check after getMethod, using try-with-resources for the stream, or simplifying the nested conditions in convert2Orientation. Each of those is a behaviour-adjacent change that deserves its own review. Mixing them into a rename would make this harder to verify. Only identifiers change here. No literal or expression does.

The things that must not drift are the string keys and values the code passes to other code. The extra keys stay byte-for-byte the same, because ShowNextActivity reads them by those names. The "setDisplayOrientation" method-name string, the FileUtil.getFile folder arguments ("video", "mid", "img") and the file extensions stay as they are. The Log.e tag "show" and its message text also stay unchanged. In convert2Orientation I have to keep the boundaries exact. Rotation values in the outer range 0 to 45 inclusive give 1. Then 46–135 gives 8, 136–225 gives 9, 226–315 gives 0, and anything else, including negatives, falls back to 1. The rename must not touch any comparison or the order of the branches. Each renamed local is confined to its own method or lambda body. I still need to check that none of the new names (method, orientation, nextIntent and the rest) shadows a field in ShowActivity in a way that changes which symbol later lines bind to. orientation and method are the likeliest to collide.

The same clean-up applies to the sibling screens.
- In ShowNextActivity: msearchHandler becomes countHandler, since it only debounces the description character counter. workData2 becomes draft. The OnSuccess tag parameter becomes url, matching its HttpUrl type.
- CityActivity.goBack takes city instead of s.
- SearchActivity.checkShapeFile uses isMidi and extension.
- UserCommentsActivity and UserCollectActivity use pageList, pageParams and params in place of list2, parmats and parmatsm2.

Only the OnSuccess signature touches an override. Renaming a parameter does not affect overriding, but I'll make sure no other overload depends on the name.

There is no new logic to test, so verification is mostly compile-and-compare. The project must build. The next-screen flow should still deliver every extra, with isPort true in portrait and false otherwise. The delete dialog should still remove all three files, the log file should still be written, and the camera preview rotation should be unchanged. If convert2Orientation gets a unit test, it should cover the boundary values 45, 46, 135, 136, 225, 226, 315 and 316, plus a negative input.